The queueable bundle interface in com.teltatra.cache carries the unclear name Bundle2. It suggests there is a first version, and there isn't. Rename it to Bundle everywhere it is referenced, so the name says what the type is. The build must still compile with no change in behaviour.

The interface Bundle2 describes a queueable bundle. Its item lines are consumed, its extra lines are granted, and its price is the progress the gauge must reach. The "2" suffix is unexplained, and the name reads better as Bundle. In SkillPanel the name shows up in two places. One is the import from com.teltatra.cache. The other is the local variable that takes record.bundle from each BundleEntry while the loop walks the queue. Both need to refer to the renamed type. The loop logic and the getDescription call stay exactly as they are.

This is a plain rename, not a new type beside the old one. Keeping an alias would leave the unclear name around for no reason. Every implementer and user has to move together, or the build breaks. That includes UnitLevelView, UnitWrapper, RecordHolder, StatLookup, EmbassyMercAdapter, BundleCollection, BundleEntry, BundleRequest, Walker, InventoryPanel, ProductionBatch, ProductionQueueBatcher and RemoveFromProductionQueue. Other references probably still need a check as well. No new behaviour needs a test. A clean compile, with no remaining Bundle2 references, is the check.